Screens that set "title" at the top level of their config, with no "titlebar.title", get a title bar with no title. The bar should fall back to the screen config's own "title" (as a lang key) when "titlebar.title" is absent, so that such screens show a heading without duplicating config.

In setConfig, TitleBarView looks only at the "titlebar" node, tb. If tb has "title", it calls setTitleText with Lang.get(tb, "title"). Otherwise the title text is never set, even when the screen config cfg carries its own "title". I want an else branch that checks cfg.has("title") and uses Lang.get(cfg, "title"). That keeps the titlebar value as the override and leaves screens that already set it unchanged. I considered copying the title into the titlebar node when configs load, but a local fallback here is simpler and also covers every screen built on this bar. The class comment should describe the fallback.

Edge cases: if neither node has a title, the behaviour stays as it is now. When "field" is set, refreshData probably still replaces the title later. A test should pin three cases: titlebar title only, screen-level title only, and both set, where the titlebar one must win.